The close-gesture-password screen calls the lock-pattern widget, its storage helper, the overscroll helper and the support toolbar, action bar and dialog APIs through short, unclear names such as `a()`, `b_2`, `c_2`, `f()` and `g()`. These probably don't resolve against the libraries the project builds with, and nobody can tell what each call does. The screen should call those APIs by their real names while keeping its behaviour exactly the same: check the drawn pattern, clear the stored password on success, count down wrong attempts, and offer the login dialog. The sibling gesture-password and bank-card screens need the same treatment.

This activity turns the gesture password off. `onCreate` binds views, sets the toolbar as the action bar with display options 12 and elevation 0, enables overscroll on `mScrollView`, and gets a storage handle into `passwordStore`. The pattern listener resets the view when a pattern starts. When a pattern completes, it compares the pattern with the bytes stored under "gesture_password". A match clears the store, resets the view to DEFAULT and shows a success toast. A mismatch shows `errorTimes - 1` in the message, flashes ERROR, schedules a clear after 600 ms and decrements `errorTimes`. Most of these calls go through an unclear name: `a(mToolbar)`, `g()`, `actionBar.a(...)`, `f.a(mScrollView)`, `a_2.a(this)`, `passwordStore.a()`, `passwordStore.b(...)`, `LockPatternView.b_2`, `c_2`, `a_2`, and `dialogFragment.a(f(), null)`.

These names hide what the code does, and they probably don't match the public APIs of the support library, the overscroll library or the lock-pattern module. So the fix is to spell each call with its real API. `a(mToolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar`, and the two `actionBar.a` overloads become `setDisplayOptions(12)` and `setElevation(0.0F)`. `f.a` becomes `OverScrollDecoratorHelper.setUpOverScroll`. The store type becomes `DataCache`, with `get`, `clear` and `getAsBinary`. The pattern check becomes `PatternUtil.checkPattern`. The widget's enums and callbacks become `DisplayMode`, `OnPatternListener` with `onPatternStart` and `onPatternComplete`, `Cell`, `clearPattern` and `clearPatternDelayed`. The dialog call becomes `show(getSupportFragmentManager(), null)`.

I could wrap these calls in local helpers or a shared base-class method, and `GesturePasswordUnlockActivity` already calls `ViewHelper.setupScrollView` for its scroll view. Here, though, I want a rename with no behaviour change, done the same way across the sibling screens, so calling the library APIs directly is the smallest and clearest step. The overloads need care. `actionBar.a(12)` and `actionBar.a(0.0F)` look alike but do different things, so the int one must become display options and the float one elevation. Likewise `mLockPatternView.a()` means clear, while `a(600L)` means a delayed clear.

Some details must stay exactly as they are. The listener keeps its null check on `mLockPatternView`, because binding sets the field to null on unbind. The key stays "gesture_password", matching what the change screen writes. Clearing still happens before the toast and finish. The error message is still formatted before the decrement, so a first miss from 5 shows 4 and leaves `errorTimes` at 4. `getSupportActionBar()` can return null in principle, and this screen, unlike the bank-card screen, has no assert. I'm keeping that as it is rather than adding new handling in a pure rename.

The same renames have to land in `ChangeGesturePasswordActivity`, including `patternToBytes` and `put` in `saveNewPattern`. They also go in `GesturePasswordUnlockActivity` (plus `ButterKnife.bind`) and `MyBankCardActivity`, where the list helper's type becomes `IOverScrollDecor`. Other screens probably use the same unclear names and still need a look. I also need to confirm that the project's dependencies really expose these names and signatures, especially `DataCache.get(Context)` and `PatternUtil.checkPattern(List<Cell>, byte[])`.

A test should pin down the observable behaviour, not the names. A pattern saved by the change screen and then drawn here clears the store, leaving nothing under "gesture_password", and shows the success toast. A wrong pattern shows the count one lower than before, sets ERROR and clears the view after the delay. Successive misses count down from 5. The dialog still appears through the fragment manager, and the listener must not crash after unbind.